In the dashboard settings screen, the two back/close paths that simply finish the activity pass a view resource ID to the intent where intent flags belong. This sets arbitrary, meaningless flag bits. Going back should return cleanly to the screen underneath without stray flags.

In both navigation handlers, the else branch calls `intent.addFlags(android.R.id.background)` and then `finish()` with the slide transition. `android.R.id.background` is a view ID, an integer resource constant, and not an `Intent` flag. It compiles because both are ints, but it ORs an unrelated bit pattern into the activity's own intent. Whatever bits that sets have no intended meaning, and they could overlap with real flag bits.

I'll replace it in both places with a real flag combination that states the intent of returning to the previous screen: `Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP or Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. These flags sit on the activity's own intent before `finish()`, so they probably have little real effect. Dropping the call entirely is worth weighing. Keeping a valid flag preserves the apparent intent, and it is the smaller change.

The branch that starts `targetIntent` is untouched. A test should check that backing out from this screen returns to the prior activity with the same animation. It should also check that the intent carries no bits from the resource ID.